Status icons on barcode pick highlights cannot report interaction in a form the rest of the pick view can act on. Today the icon only hands its view holder and draw data to a listener, and the listener has no way to say whether it handled the event. Callers and tests also cannot reach the icon drawer's state to check it. The icon should report a position plus an integer, and the listener should say whether it handled it.

Right now StatusIconDrawer keeps drawDataFactory, elementsCache and viewHolder private. Its viewHolderCallback takes a BarcodePickStatusIconViewHolder and a BarcodePickStatusIconDrawData and returns Unit. That leaks view-layer objects to whoever listens, and it gives no result back, so the owner cannot tell whether the event was consumed. I am changing the callback to take a Point, which is the reason for the new geometry import, and an Int, and to return a Boolean. The Int is probably the identifier the drawer already tracks for identifierCallback. Keeping the old signature and adding a return value would still push view holders outward, so I am replacing it. I am also making the factory, the cache and viewHolder public so the owning drawer and tests can inspect them. viewHolder stays nullable, so any reader has to handle the not-ready case.

In CustomViewHighlightDrawer I am opening drawingData and statusIconViewDrawers in the same way. isDrawing becomes a function, which probably means the BarcodePickDrawer interface and its other implementations need the same change. I also need to check every place that assigns viewHolderCallback and rewrite it for the new signature. A test should confirm that the callback receives the expected point and integer, and that its Boolean result is respected.